The video-watch tests leave each screen's player running after the test ends. Because the screen's track lists are static, the next screen (in this test class or in the download, protection, downloads-screen and network tests) can see another test's tracks, and clicks can be swallowed by work still queued on the main looper. Each test should start clean. Coverage is also thin. I want tests that pin down three behaviours: the resolution list built from the stream's video tracks, resuming where the user last stopped watching, and being signed out with a clear message when the server does not recognise the stored key.

Right now `open` hands back whatever `TestApp.start` returns and nothing remembers it. No test class has an `@After`. Whatever `VideoActivity` set up keeps living once a test method returns, and that includes its `player`. The screen keeps its track lists, such as `resolutions`, in static fields, so a player still running from one test can write into lists that the next test's screen reads. There is a second leak. ButterKnife takes one click per frame and only accepts the next one after the main looper runs the queued reset. A test that ends with that reset still queued can hand the next test a button that ignores its first tap.

The fix I want is to record every `VideoActivity` a test opens in a shared static list, `opened`. After each test, `closeAll` releases every non-null `player`, sets it back to null, clears the list and drains the main looper with `TestApp.waitFor(() -> false, 0)`. I could drive each screen through a full destroy instead. But `TestApp.start` probably does not hand back an `ActivityController`, and releasing the player is the part that actually stops writes into the shared lists. The null check matters because some paths never create a player, such as the premium-only block. Those tests already assert `player` is null and must keep passing.

The other video test classes open the same screen, so they need the same teardown. `VideoDownloadTest`, `VideoProtectionTest`, `VideoDownloadsScreenTest` and `VideoNetworkWatchTest` each get an `@After` that calls `VideoWatchTest.closeAll()`. Where a test starts the screen itself, through `TestApp.start` or `Robolectric.buildActivity(...).setup()`, it has to add the screen to `opened` by hand, or its player escapes cleanup. The other video test files that change alongside this one still need a look for any screen opened some other way.

For the existing watch test, I'll add a check that the resolution list fills in from the stream's video tracks. The test waits up to 10 for `resolutions` to reach three entries and expects "720p" at index 1. It is only worth asserting once the static list can no longer be polluted. I'll also relax the micro-topic seek check to 2000 with a 500 ms tolerance. The player keeps advancing after a seek, so an exact match on `getCurrentPosition` is fragile.

The resume test builds the screen through a controller so it can pause it directly. It waits up to 20 for a player with a positive duration, then calls `seekTo(4000)` and pauses the controller. It lets the looper run for 1 so the watched position goes out, then opens the same subject again with `openAndLoad`. The new player should start near 4000, within 500 ms. That pins both halves, sending the position when the user leaves and using it on the next open, without tying the test to how the position is stored.

The last test covers a stored key that the server does not recognise. It writes "x" plus `TestApp.API_KEY` under the `apiKey` preference and opens the lesson. It then expects the next started activity to be `login`, and the latest toast to read "Your account could not be verified. Please log in again.". It also checks that no player was created. The 20 wait gives the server round trip time. Checking the player keeps the screen from quietly starting playback before it sends the user away.